The fields on BleManager2 carry names like dispatcher, gattManager and deviceMap that say little about what they hold. I want them renamed to say what they hold, and the system Bluetooth on/off receiver kept in step, so that the on/off notifications still reach the event dispatcher.

BluetoothStateReceiver holds a reference to the manager. On each STATE_OFF or STATE_ON broadcast it reads manager.dispatcher. If that field is null it drops the event. Otherwise it calls notifySystemBluetoothClosed or notifySystemBluetoothOpened. The manager's fields are being renamed: dispatcher becomes eventDispatcher, gattManager becomes currentConnection, pendingDevices becomes targetAddresses, connectedDevices becomes connectedAddresses, deviceMap becomes connections, and stateReceiver becomes bluetoothStateReceiver. After that, the receiver's field access would no longer compile.

So in this class I only switch both reads to manager.eventDispatcher. The per-broadcast read and the null check stay as they are, so a dispatcher set up later is still picked up. Every other user of the old field names probably needs the same update. That includes whatever registers stateReceiver, and that code still needs a look. A test should fire STATE_OFF and STATE_ON with the dispatcher set and check the matching callback runs. It should also fire them with eventDispatcher null and check nothing is thrown.